Several player-screen controls do not behave as users expect. The repeat button always moves to "repeat current song" instead of cycling from whatever mode is active. A shuffle choice is forgotten when the app starts again. Leaving the screen while the player service is still connecting leaves that connection open. The elapsed-time updater keeps running after the screen stops, and it can run more than once at a time. The repeat and shuffle controls should reflect and keep the user's choices, and the screen should release its service connection and position updates cleanly whenever it stops.

The repeat handler starts its switch from a hard-coded RepeatMode.OFF, so every tap lands on ONE_TRACK. I want it to start from playlist.repeatMode, and to fall back to OFF only when there is no playlist. getDefaultPlayOrder has a similar dead branch. It sets playOrder to SEQUENTIAL at the start, so the null check that would fall back to playlist.shuffleMode never runs. I plan to read the "PLAYLIST_MODE" preference first and use valueOf when it is present. If it is missing, the existing fallback chain takes over. I still need to confirm that setPlayOrder writes that key with the enum's name. A value that is not a ShuffleMode name would make valueOf throw, so that is worth checking too.

In onStop, the unbind only runs when serviceBound is true. If the screen stops after bindService but before onServiceConnected, serviceBinding is set and serviceBound is not. The binding is then left behind, and the next onStart probably binds a second time. Unbinding when either flag is set, and clearing both, covers that window.

progressUpdater is posted on timeCurrentView each time the refresh path sees audioService.isPlaying(). Nothing removes an earlier post first, so repeated refreshes stack extra loops. Nothing cancels the loop in onStop either, so it keeps running after the screen stops. I will remove any pending callback before posting. In onStop I will also remove it, before the cached views are nulled, while timeCurrentView is still available. The comment there notes that onStart's refresh restarts the loop.

For tests, I want one that picks shuffle from the menu, tears the activity down, and starts again with fresh services but the same preferences. It should then assert that the playlist's shuffleMode is SHUFFLE. Repeat cycling and the bind-during-connect case also deserve coverage if the test host allows it.